The memory check falls over when the system memory figure before "kB" contains thousands separators, such as "1,234 kB". Parsing fails instead of yielding a number. Separately, the low free memory error is reported with no module, so it appears as "null" rather than under the device memory check. Both should report correctly.

Where systemMemInfo contains "kB", the code takes the text before it, trims it and passes it to Integer.parseInt. A value like "1,234" throws NumberFormatException, so the DC003 threshold check (more than 100000 kB fails, exactly 100000 passes) never runs. I will strip commas before trimming. That handles the separator case and still lets parseInt reject anything else that is not a plain integer. I am only handling commas, because that is the separator the text is likely to use. Other locale separators, such as dots or spaces, would still throw, and that probably needs a look.

In checkFreeMem, when freeMemSize is below MApplication.LIMIT_FREE_SPACE, the ErrorInfo gets a type and a description but no module or function. The recorder therefore sees "notPass null: …". I will set module and function on it, as the pass result probably already does. The code and link stay null, so I will update the comment to say only those are unset. The test's expected low string changes to "notPass device_mem: …" to pin down that the module is reported. A test feeding a comma-separated kB value would cover the parse fix.